The ChatException constructors use placeholder parameter names like paramString and paramThrowable, which hide what each argument is. The same naming runs through the login and registration tasks. Descriptive names are wanted so the code is easier to read and maintain, with behaviour left exactly as it is.

ChatException has two constructors. One takes a string, passes it to super and stores it in the message field. The other takes a throwable, passes it to super and picks a user-facing Chinese message by checking the cause with instanceof. It checks ConnectException, SocketTimeoutException, ConnectTimeoutException, UnknownHostException, InvalidProtocolBufferException and then IOException, and falls back to "未知错误！". The parameter names tell the reader nothing, so I rename them to message and cause. That matches the Exception constructor names, and the callers in the tasks that catch ChatException and call getErrorMessage are getting the same treatment.

This is a pure rename. The check order matters: several of the specific types are probably IOException subclasses, so the IOException branch has to stay last. The local str and every message string stay untouched. In the string constructor the parameter name now matches the field, but this.message keeps the assignment unambiguous. Callers are unaffected because parameter names are not part of the API. Any tests mapping each cause type to its message should still pass unchanged.